The chat input binding, and the other hand-written binding classes, implement an oddly named interface, sayjadthmer.sagnbrlamer_2, and carry a redundant saveibgomer() method. So they cannot be passed where AndroidX's ViewBinding type is expected. They should be standard ViewBinding implementations, with getRoot() as the only root accessor.

Today ChatInputBinding implements sayjadthmer.sagnbrlamer_2. It overrides saveibgomer(), which just returns getRoot(), and it also overrides getRoot(), which returns rootView. What that interface is for is unclear, and it duplicates the root accessor under an opaque name. It also keeps the class out of any generic code typed against androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding directly and import it. Its single method is getRoot(), which the class already overrides, so saveibgomer() can be dropped.

Keeping the old interface as an adapter would only preserve the confusion. The same swap applies across the sibling bindings, such as RoomSvgaListBinding, SimpleBinding and MarqueeCardBinding. MarqueeCardBinding probably still needs the import checked. Any callers of saveibgomer() elsewhere need a look and should move to getRoot(). A test should pin down that getRoot() returns the constructor's ConstraintLayout and that the binding is a ViewBinding instance.